The transaction record list on the query record screen only ever shows the first page of results. Scrolling to the bottom does not fetch any older records, so users with long histories cannot see them. The list should load further pages as the user reaches the end, and still work after a pull-to-refresh.

The screen builds a BaseQuickAdapter, recordAdapter, with an empty view and a PtrClassicFrameLayout for pull-to-refresh. loadRecords(startPage, pageSize) clears records and completes the refresh when startPage is 1. Nothing ever requests a later page, because the adapter has no load-more listener. I'll register a RequestLoadMoreListener on recordAdapter that calls loadRecords(currentPage, pageSize). I'm relying on the existing currentPage and pageSize fields, and I still need to check that the success path advances currentPage past each page it has loaded. Using the adapter's built-in load-more fits better than hooking the refresh layout or adding a scroll listener, since the adapter already owns the footer and paging state.

The tricky case is a refresh after the end has been reached. The adapter probably disables load-more once the last page has arrived, and that state persists. So when startPage is 1 I'll re-enable load-more alongside clearing records. I also need to confirm that the response handler calls loadMoreComplete or loadMoreEnd, and loadMoreFail on errors. A test should check that the next page is appended on scroll, that load-more stops at the end, and that it resumes after a pull-to-refresh.